The service teardown no longer fits the service after the session rework. It still uses the old start flag, listeners, client accessor and data source, so it cannot work with the current service. Shutdown should still do the same job: release listeners, send the offline status, end the connection, and mark the account disconnected.

Right now, teardown cancels and joins the scope job, then returns early if `canStart` is true. Otherwise it clears the conversation data source's `eventListener` and removes the contact and call listeners. Under the manager, service and client locks, taken in that order, it sets status 1 with the description, and then, holding only the manager lock, it calls `closeConnection`. Finally it unregisters the prefs listener and sets the user state for `uin` to 0. Startup now uses `starting`, `ggProtocol`, `accountId` and a single `chatEventRouter` on the contact manager. The session is created with the service as its listener, so no data-source listener is set that would need clearing. I can't confirm from startup whether a call listener is still registered, so that needs a look.

I'll keep the structure as it is: the early return after the cancel, and the lock order. Inside the locks I'll read `ggProtocol` and `statusText` and call `connectWithTimeout(1, description, false, 1L)` as the status step. The close step then clears `reconnectPending` and calls `scheduleReconnect(1)` on `ggProtocol`. I still need to check that this really ends the connection and doesn't reopen it. The account state goes through `getAccountStore().setConnectionState(accountId, 0)`. A test should cover both cases. When `starting` is true, it should only cancel. When it is false, it should remove the router, send status 1 inside the locks, unregister the prefs listener and set the state to 0.